The uploaded-picture thumbnails in the snapshot publish unit show square corners. Both local files and network images should be shown with rounded corners, so the grid matches the rounded look the design wants and local and remote pictures look the same.

In the snapshot holder, the local-bind path loads the file with ImageLoadUtils.loadPreview, and bindNet loads the URL with ImageLoadUtils.loadWithPlaceholder. Neither call rounds the thumbnail. The fix is to switch each path to a rounded loader, one for a file path and one for a URL, and keep the same context tag, target view and trailing 0 argument. The progress bar logic stays as it is: the local path keys it on pic.getTag() and the net path hides it. Adding the rounding inside the old helpers would be the wrong move, because other callers probably rely on their square output.

The ImageLoadUtils loader methods are being reworked more broadly. The normal publish holder, for example, moves to loadTargetDefault and loadDefaultDrawableTarget. So the rounded variants need to exist in ImageLoadUtils, and I still need to check that they keep the placeholder behaviour the old URL call had. A visual check should confirm that both local and network thumbnails show rounded corners and that the loading spinner still shows or hides correctly.